The bindings layer is inconsistent. EventSource exposes its bound value as `valueBinding`, while TextInputBinding calls the same thing `value`. Callers such as TimestampConsumer reach for a field that is not there (`text`). The value binding should be reachable under one consistent name, so call sites compile and read alike.

Today EventSource builds its WidgetValueBinding in the constructor through bindValue. The applier converts the incoming TValue with the supplied function and then calls setValue on the widget. The result is stored in a public final field named `valueBinding`. TextInputBinding already names its equivalent field `value`, and consumers like TimestampConsumer expect to write to the event source's value directly. Renaming the field to `value` matches that convention. It is a plain rename. I keep the conversion and bindValue registration exactly as they are, so behaviour does not change.

The rename ripples outward. Every reader of `valueBinding` has to move to `value`. TimestampConsumer's `expiryEvents.text` becomes `expiryEvents.value`. The same sweep also aligns other names in the binding layer: onBind/onUnbind become setModel/clearModel, and viewModel becomes model. Those spots need a look together. A test should confirm that setting `value` on an EventSource still pushes the converted value into the bound widget.